A deposit in the Claimed status has no icon or colour in the deposits list. The lookup passes resource id 0 to getString, so binding that row fails. Claimed deposits should show their own icon and colour, the way Approved, Pending and Rejected ones do.

Right now getAwesomeText and getAwesomeTextColors in EnumDepositStatus switch only over Approved, Pending and Rejected. For any other status the string and color ids stay 0. DepositsAdapter passes the text result straight to setText through context.getString, so a Claimed deposit reaches getString(0) and can't be resolved. The javadoc on both methods and a comment in the adapter say this outright. I'll add a Claimed case to each switch, using R.string.fa_money for the icon and R.color.blue for the colour. I'd rather do that than add a default branch, because a fallback would quietly hide the next status that lacks a mapping. With Claimed handled, those warning comments are out of date, so I'll remove them.

This doesn't fix every gap. A status still missing from either switch would still produce id 0, and a null status still throws at the switch. I should check whether any other statuses exist. A test should bind a Claimed deposit and assert the row shows the fa_money glyph in blue, without throwing.